A diary row currently crams the date and time, kind, sugar, dose and label into one line. On a narrow phone screen that line overflows the list's width and gets cut off. Each row should show its content on two lines, each fitting the width, so the dose and label stay readable.

Today the diary's cell factory turns an entry into a single string: date and time, then " Комм." or the kind with " СК:" sugar, then " Доза:" for a menu record (kind 0), then the label. That string goes into one plain text cell borrowed from a list. With a dose and a label, the line is wider than the list and gets clipped. The factory will split the entry into two strings: date, kind and sugar on the first line, and the dose followed by the label on the second. It then returns a two-row BoxLayout Panel holding two borrowed text cells. A comment has no dose, so its second line is just the label, and that line can be empty.

This changes the test helper here, because it still casts the created cell to a LabelItem. The helper should instead take the Panel, read its first two components as LabelItems, and assert that each line's font stringWidth is smaller than list().getWidth(). Joining the two texts with a space and trimming keeps existing expectations about row text roughly intact. Because of the trim, an empty second line adds nothing.